The black-list entry in the chat room info edit screen opens the old chat room black list page. Since rooms can now be used for video live, this entry should open the live black list page, so that hosts manage one consistent black list for their room.

Right now, in ChatRoomInfoEditActivity's click handling, the `R.id.chat_room_black_list` case builds an Intent for `ChatRoomBlackListActivity` and starts it. The live module under `com.welnotec.live.activity` already has a `ChatLiveBlackListActivity`, and the live screens are the path we want hosts on. The smallest fix is to point the Intent at `ChatLiveBlackListActivity` and add its import. I'd rather do that than rework the old activity, because the live page is probably the maintained one. The old import of `ChatRoomBlackListActivity` may be unused after this, so I need to check whether anything else still refers to it.

I am passing no extras, the same as before. That means `ChatLiveBlackListActivity` has to get the room from shared state, and I need to check that it does. A test should click the black-list entry and assert that the next started activity's component is `ChatLiveBlackListActivity`.